Right-clicking in the tables of the express authorization panel (SCI, regimes and classifications) opens the context menu, but the row under the pointer is not selected first, so the menu actions may act on a different row than the one clicked. When the press lands on the scroll pane rather than the table, the menu also appears in the wrong place. Separately, building the panel without a document fails when rules are set up. Menus should act on the clicked row and appear at the pointer, and the panel should build without a document.

Right now viewPopupSci, viewPopupRegime and viewPopupHsc add the popup to their table and call show with the table as the invoker. The coordinates, though, come from the MouseEvent, which is relative to whatever component was pressed. That may be the table's scroll pane, so the menu lands offset. Nothing selects the row under the pointer, so a menu item uses whatever selection was there before. The prepare methods (preparePopupMenuSci, preparePopupMenuRegime, preparePopupMenuHsc) probably already select the row under the point and do nothing below the last row, but they still need a look, because the scroll-pane case matters. I will call each prepare method before show and pass e.getComponent() as the invoker, so the coordinates and the invoker always agree. The sibling panels (configurator, declaration, waybills, items) get the same two-line fix so they all behave alike.

The rule setup dereferences doc.ds("TMP") with no check. When the panel is created without a document, for example in tests or in a designer, that throws. I will guard the addRule call with a null check on doc. A test should dispatch a press on a row and check that the row is selected before the menu action runs. It should also cover a press on the scroll pane, where the selection must not change, and constructing the panel with no document.